The fields and accessors on the profiling session object have names that do not match what they hold. The metadata table writes getTitle into the app-category column, isRunning into the per-app-network-stats-supported column, getConfig into the timezone column, getIndex into the data-point count, and so on. The service fills "dirty" from the average-frequency preference. Anyone reading the database code, the CSV export or the service has to keep a mental map from the wrong name to the real meaning, and that invites mistakes. The session's API should name each value for what it actually stores. Stored data and behaviour must not change.

Today the session class carries a set of generically named members: title, description, sampling, saved, running, config, index, dirty and label. Their real roles only come out at the call sites. DatabaseHelper puts getTitle and getDescription into the app_category and game_category columns. It puts isSampling into show_deltas, isSaved into show_per_application_statistics, isRunning into per_application_network_statistics_supported, getConfig into device_timezone_setting, getIndex into num_points, and getLabel into version. TrepnService sets config from TimeZone.getDefault().getID(). It loads sampling and saved from the show-deltas and show-app-stats preferences, and loads dirty from the average-frequency preference.

The worst case is running. The no-arg constructor seeds it from CpuPlatform.hasUidStats(), and DatabaseHelper uses it to gate writing per-app network totals. Nothing about "running" suggests either use, and it sits right next to a SessionState that really does describe whether the session runs. That is the kind of name that eventually gets someone to flip it in the wrong place.

I could document the mapping in comments, or add correctly named accessors alongside the old ones and deprecate the old ones. Comments leave the misleading API in place. Aliases double the surface and keep both vocabularies alive. A straight rename is cleaner: dataPointCount, version, showDeltas, showAppStats, perAppNetworkStatsSupported, timeZoneId, appCategory, gameCategory and averageFrequency, with getters, setters and the long constructor's parameters renamed in step. Each new name follows the database column or preference it already maps to, so the code and the schema read the same way.

Behaviour has to stay exactly as it is. getAppCategory and getGameCategory still replace a null with "" on read. version still starts as "" and can still become null through setVersion or the long constructor, and I update that comment to use the new setter name. isShowDeltas still returns true whenever the general settings report sampling disabled. The session's own flag only counts when sampling is enabled, so the Javadoc keeps talking about sampling, because that setting really is named isSamplingEnabled. The long constructor still chains through this(true) and goes through setUptime, which ignores negative values. It still overwrites the UID-derived default, now through setPerAppNetworkStatsSupported. toString keeps the same layout and only reads the count through getDataPointCount.

Every caller has to move with the class. That means the metadata write and the network-totals guard in DatabaseHelper, the metadata read in RecordSink, the session setup in TrepnService (including the local showDeltas that drives the baselining decision), and the CsvExporter checks that decide the detailed column layout. Whatever builds sessions from stored metadata through the long constructor needs checking too, since its positional arguments must still line up with the new parameter order. The order itself does not change. RecordSink's own local variable names are a separate cleanup and can stay for now.

A test should pin the unchanged behaviour. Writing a session's metadata and reading it back should put each value in the same column as before. isShowDeltas should return true when sampling is disabled globally and return the session's flag when it is enabled. getAppCategory and getGameCategory should never return null. A session built with the long constructor should report the perAppNetworkStatsSupported value it was given, not the platform default. Together these cover the rename without letting any meaning drift.